Null-parameter checks and field equality in LoadingFailed and its sibling state, event and result classes go through an unclearly named helper, sm.k_2, with methods f and a. Readers can't tell what these calls do. Each class should use the standard, recognizable Kotlin intrinsics instead, with no change in behavior.

LoadingFailed guards its constructor with k_2.f(exception, "exception") and compares instances with k_2.a on the exception field. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equals, but the names reveal nothing, and the same opaque calls appear in many other classes. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names document themselves, and Kotlin-aware readers and tools already know them. Adding a local wrapper would only be another indirection.

In this file I swap the import and the two call sites. I keep the instanceof guard, the single exception field, and hashCode untouched. Equality still depends only on the exception, and Throwable compares by identity unless the type overrides equals. I apply the same swap to the other classes that use sm.k_2, adding the import in only some of the files where they used qualified calls. A test should confirm three things: constructing with null throws, equals is true for the same exception, and equals is false for a different exception instance.